Call sites reach the same shared singletons through several accessor spellings. LoadingDialog is reached as instanceLazy or getInstanceLazy(), LoginStatusManager as lazyInstance, TextLoadingDialog as getLazyInstance(), and BaseFitUpConfigurator as instance(), instanceHolder or getFitUp(). Each singleton should be reached through one consistent accessor. That keeps call sites readable and stops new code from copying the inconsistent forms.

In HomeFrag, three observers (cartVM.quantityUpdating, productVM.detailLoading and blogVideoVM.loading4) each call show or dismiss on LoadingDialog.instanceLazy, and all of them drive one shared dialog. Other screens reach the same object through getInstanceLazy(), which is the Java-style getter for that property. The code suggests a tempting alternative: keep the lazy names and only tidy the few odd spellings. I'd rather settle on one plain name for each singleton, such as LoadingDialog.instance, LoginStatusManager.instance, TextLoadingDialog.INSTANCE and BaseFitUpConfigurator.instance with its fitUp property. That way callers no longer encode how the singleton is built.

The singleton declarations have to expose those names, and I probably need a project-wide search so no old accessor survives and breaks the build. Behaviour must stay the same. Each call site still shows or dismisses the one shared dialog, with the same arguments and conditions. A test should check that successive accesses return the same instance and that a show followed by a dismiss still pairs up across observers.